On a fresh install, or any time no waiting areas have been stored yet, the geofence code crashes instead of simply finding nothing. Re-registering geofences also leaves earlier entries in place, so regions pile up as duplicates. An empty store should mean "no waiting areas": no crash, nothing matched, and each re-registration should reflect only the regions currently stored.

Several places in GeofenceManager read the "allWaitingAreas" string from the "GeofencePrefs" preferences, defaulting to an empty string, and hand it straight to Gson with a WaitingAreaBeans list type. Gson probably returns null for empty input rather than an empty list. The distance loop then iterates that null directly and throws a NullPointerException. The other two readers probably dereference the parsed result as well. Separately, addAllGeofences appends each stored region to geofenceList through addGeofence but never clears the list first. A second call therefore leaves the old entries there and adds them all again.

I want to handle the empty string where it is read, using what each method already returns. The boolean reader gives false, the lookup that returns an object gives null, and the distance loop gets an empty ArrayList so it just iterates nothing. This keeps the callers' contracts the same; their null and false handling still needs a check. A malformed or literal "null" JSON value is not covered by an equals("") test and is left as is. For the duplicates, clearing geofenceList at the start of addAllGeofences is the simplest fix, as long as nothing else relies on entries added outside that method. Tests should cover calls with no stored prefs, which must not throw, and two calls to addAllGeofences, which must leave the list the same size as the stored regions.